The home tab test checks my tools in the grid and the live block, but it says nothing about the ETF观点 section. That section shows ETF news, and each item should carry its fund's name and code. Nothing guards this today, so a regression that empties the list or drops the fund label would go unnoticed. Extend the home tab test so that it confirms the ETF news appear with their funds, and keep the test's description accurate to what it covers.

homeTabShowsMyToolsAndMore opens the home tab and waits until the tool grid has three children showing 研报中心 and 直播路演. It then checks the live block: the lives appear by title, and the first one has begun with no countdown. Between those two checks sits the ETF观点 block, reachable as home.etfLookLayout.recyclerView, and the test never asserts anything about it. The test's doc comment should also mention the ETF news once they are covered.

The list behaves as a ticker and shows a row at a time. Requiring an exact full list, the way the live block check does, would be flaky, because which rows are bound at a given moment depends on where the ticker is in its scroll. I plan to use the await helper in its value-returning form. It reads the sourceText and titleText of each bound ItemHomeEtfLookBinding, returns null until at least one row has bound, and hands back what it collected. I then assert containment: every text shown must belong to the expected set, which is the fund names 沪深300ETF and 科创50ETF and the codes (510300) and (588000). That set probably has to match the fixture data the test server serves, so I should check the store before committing to those strings.

One weakness is that a subset check accepts a partial view. It still catches an empty list, because the await would time out, and it catches wrong or missing fund labels. The binding class needs an import. No production code changes. Putting the failing list into the assertion message means a failure shows exactly what was on screen.